Several parameter names in the bullet (danmu) controller do not say what the values really are. The boolean passed on when the target lookup finishes reads like a live-stream flag, but it means whether comments exist. Rename these parameters so readers and implementers aren't misled.

In BulletController, settargetid takes a parameter called vid and stores it in mTargetId. That value is a target id, not a video id. onGetTargetFinshed takes a boolean named targetLive and hands it straight to mDanmuEnv.notifyDanmuState together with targetId. That boolean reports whether danmu are available, not whether the target is live. The wrong names invite callers to pass the wrong value, so I rename them to targetId and hasDanmu. I leave the method names, including the misspelled onGetTargetFinshed, unchanged. Renaming the methods would break the CommentModel callback and the IBulletController contract.

The interface is being renamed at the same time: start gets isLive, setlogin gets uin and cookies, requestTargetId gets mode, and addComment takes (cookie, contents). I still need to check that the implementations' parameter names and order match these. The rename in this file changes no behaviour, so the existing tests of target id handling should pass untouched.